Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example for the "com.google.android.gms.appid" preferences and others. A reader has to remember that 0 means private mode. The mode should be written by name so it reads clearly and is consistent everywhere, with no change in behaviour.

In TaskCallback the "com.google.android.gms.appid" preferences are opened with mode 0. It is assigned to value and then checked against the no-backup marker file. Zero is the value of Context.MODE_PRIVATE, so the literal is correct but opaque. The same pattern shows up elsewhere: the "GDPR", "mutlicitymetadata", "mutlicityprefs", "pinned_cities_prefs", "longbow", "healthcheck", "AdvertisingPreferencesBlended" and "UPDATE_PREFS" lookups all pass 0. Fixing one call site would leave the codebase inconsistent, so I replace every one with Context.MODE_PRIVATE.

Because the constant equals 0, the preferences files, their keys and their defaults stay exactly as they are. Nothing needs migrating. The restore-detection logic around the marker file is also left alone. In Kotlin files Context is probably already imported, since it appears in the signatures. The Java files that don't yet import android.content.Context, such as BannerClickListener and PushManager, need that import added. The rest still need a check. A test only needs to confirm that reads and writes hit the same stored values as before, for example the healthcheck sequence starting at 1.